The swipe-aware click node MediaSwipeSelector, along with several action classes and composable helpers around it, uses its own project-specific no-argument callback type for click and swipe handlers. Kotlin code and the standard Kotlin callback type cannot be passed to it directly. This forces adapter wrappers and keeps two callback types in circulation that mean the same thing. Click and swipe callbacks across the player UI should use the standard Kotlin zero-argument function type. Existing callers should then interoperate without conversion, and behaviour should stay exactly the same.

Right now MediaSwipeSelector stores swipeCallback as an ActionRunnable and calls run() on it after a press times out. The constructor takes onClick as an ActionRunnable too and passes it up to ClickableNodeBase. The release paths call this.onClick.run() for the primary touch pointer, for the secondary indirect pointer, and for the key path when longPressHandled is 0. ActionRunnable is only a zero-argument callback that returns Object, which is what kotlin.jvm.functions.Function0 already is. Keeping the private type means every Kotlin lambda has to be wrapped before it can be handed to this node.

My plan is to swap the type, not to add an adapter from Function0 to ActionRunnable, because an adapter would keep both types around. That means importing Function0, retyping the swipeCallback field and the constructor parameters, and changing every run() to invoke(). The null check on swipeCallback and the enabled-gated haptic feedback stay as they are. onClick belongs to ClickableNodeBase, so its field type has to become Function0 there as well, or the invoke() calls here won't compile. Anything that builds this selector has to change too. So does every ActionRunnable implementer, including StateAssigner, SelectionActions, ModelFactory and DeferredInvoker, which should implement Function0 and rename run to invoke. DeferredInvoker's ActionHandler target probably becomes Function1 in the same pass. ComposeBlock2's casts from Object fields need to match the new type, or they will fail at runtime. PlayerUtils composable signatures such as TitledMessageContent and FileEditorContent also change. I still need to look through the rest of the project for any remaining ActionRunnable references.

A test should pin the call counts. A short press with no commit calls onClick once. A press that reaches the swipe timeout calls swipeCallback once and doesn't also click. A null swipeCallback doesn't throw. Primary and secondary pointers each fire on their own.